Activity logging uses the tag string "TpanApp.Activity" typed out by hand at every Log call. The same literal is repeated throughout MyDocumentActivity, BaseDataActivity and MoreActivity, across error, warning, info and debug calls. Renaming the tag, or correcting a typo in one copy, means editing many places, and one missed copy silently drops those lines from a logcat filter. Activity log output should take its tag from one shared definition, so every activity tags its lines the same way and a single edit changes them all.

Right now every logging call in these activities passes the literal "TpanApp.Activity" as its tag. That covers the caller registration failure in onCreate, the protobuf parse failures, the RemoteException from mCaller.delete, the file-count and list-error info lines in the fill-data path, the unknown-view warning in the click handler, and the MkDirResponse parse error. BaseDataActivity and MoreActivity do the same in onDestroy, the mkdir dialog, onBackPressed, goBack, the list calls and getspace. The messages differ, but the tag is the same string copied by hand each time.

Nothing is broken at runtime today. The problem is upkeep. Because the tag lives in so many places, it can drift. Someone editing one class could mistype it or pick a new one, and those lines would quietly fall out of any logcat filter built on the old value. I want one definition that all of these calls refer to by name, called TAG.

I could have each class work out its own tag, for example from getClass().getSimpleName(). But that splits the output under many tags, and the code already chose a single shared activity tag. Where the class matters, onBackPressed and goBack already put getClass().getName() into the message instead. So a single TAG that the activity hierarchy can reach fits the existing design better. MyDocumentActivity extends BaseDataActivity and MoreActivity extends BaseActivity. That makes BaseActivity, or something it exposes, the natural home, and I still need to confirm where TAG is declared so every subclass resolves the same one. I should also check what value it holds, in case anyone filters on the old string.

One edge case is access. Several of these calls sit inside anonymous listeners, the dialog click callback in BaseDataActivity, and handler code that starts DownLoadStatesThread in MyDocumentActivity. TAG must be reachable from those inner classes. A static final field on the base class covers that. I also need to make sure no subclass declares its own TAG that would shadow the shared one and split the output again. The calls keep their level, message and throwable, so only the tag argument changes.

Beyond this file, the same change belongs in BaseDataActivity and MoreActivity. I still need to search the rest of the project for any remaining "TpanApp.Activity" literal in other activities, so none are left behind. There is no real unit test for this. The checks are that the project compiles with every reference resolving to the shared TAG, that a search finds no stray copies of the literal in activity code, and that a logcat filter on the shared tag still picks up lines such as the "File Count:" info and the registerCaller error.